The usage query code reads fields off DomainStats under the names packageName, firstUsed, lastUsed and totalMillis. DomainStats now calls them domain, firstSeen, lastSeen and totalTime, so the code no longer builds. Each DomainUsageSummary should be filled from the current fields so per-domain usage summaries work again.

In UsageQueryLambda, the loop walks the map of DomainStats entries. For each entry it builds a DomainUsageSummary from four things: the package name, the first-used time, the last-used time, and a duration. The duration comes from passing the millisecond total to AppTime.toDuration with DurationUnit.MILLISECONDS. Those four reads use names that DomainStats no longer carries. The fix is to read stats.domain, stats.firstSeen, stats.lastSeen and stats.totalTime instead.

I am leaving the local names packageName, firstUsed and lastUsed as they are. Keeping them limits the edit to what is broken, and the DomainUsageSummary constructor call stays the same. I still need to check that totalTime is in milliseconds, as the old totalMillis name implied, because otherwise the duration conversion would be wrong. Other readers of DomainStats probably need the same renames. A test should build a DomainStats with known values and check that the summary carries the same domain, the same first and last times, and the correctly converted duration.